Visibility calls in the retry listener, and in the other activity helpers, pass raw integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone. The calls should state their intent directly, so the show/hide logic can be read and reviewed at a glance.

When the connection type is not 0, the retry click handler in InfoMoreHelperRetryListener calls setVisibility(0) on tagLayout and contentView and setVisibility(8) on tipView. It then retries either the all-strategies list or the previous tag. The literals are right, because VISIBLE is 0 and GONE is 8, but nothing in the code says so. That makes it easy to confuse GONE with INVISIBLE when editing. I am swapping the literals for View.VISIBLE and View.GONE. The values stay the same, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here. The other runnables, such as NoStrategyRunnable and NetworkErrorRunnable, need the android.view.View import added. I am keeping the same mapping everywhere and not introducing local constants, because the framework names are clearer. A test only needs to check that after a retry while online, the tag and content views are visible and the tip view is gone.